The logging calls in ExternalApp.getAccessor() pass bare integers, 2 and 1, as log levels. A reader cannot tell what these numbers mean without looking up the logger's level scheme, and they drift out of step if that scheme changes. The calls should use the logger's named level constants instead. Logging behaviour must not change: method entry and exit logs at the procedure level, and individual steps and failures log at the statement level.

Right now getAccessor() guards each log message with logger.test(this, n) and then calls logger.write(this, message, n). It uses 2 for the "Begin getAccessor()" and "End getAccessor()" messages and 1 for the "Instantiating accessor class" message and the exception message in the catch block. The numbers are magic values. The pairing looks like a coarser level for method boundaries and a finer level for statements inside the method. The Log type probably already has PROCEDURE and STATEMENT constants for this, but I still need to confirm that they equal 2 and 1, so that nothing changes at run time.

I map 2 to Log.PROCEDURE and 1 to Log.STATEMENT. Each test/write pair has to change together, because if the guard and the write disagree the check and the emitted level would no longer match. I leave everything else in the method alone. The null check on logger, the use of the context class loader, and the wrapping of every load, instantiation or cast failure in a SecurityException all stay as they are. I could add local constants in the enum, but the logger's own constants are the right place for these names because they are the source of truth.

A test should make getAccessor() run with a recording logger. For a valid accessor class, it should check that the begin and end messages arrive at Log.PROCEDURE and the instantiation message at Log.STATEMENT. For a class name that cannot be loaded, it should check that the exception message logs at Log.STATEMENT and that a SecurityException is thrown.